Deleting a billing card always reports failure, even when the server answers that it worked. The server's success flag in the response data is never recognised as 1, so users are told the card was not removed. The result should follow what the server actually sends.

The mapper sets `result.result` to true only when the "isSuccess" entry in `data` casts to a `Long` and equals 1L. A number parsed by Gson into a `HashMap<String, Any>` probably arrives as a `Double` (1.0), not a `Long`. The `as? Long` cast then yields null, the fallback makes it 0L, and the result is false every time.

I could switch the cast to `Double` and compare with 1.0. Casting to `Number` and comparing `toLong()` with 1L is sturdier, because it accepts a `Long` or an `Integer` too if the parser ever produces one. A missing key, a null `data` map, or a non-numeric value such as the string "1" still gives null, and null is not equal to 1L, so those stay false. One side effect is that `toLong()` truncates, so a value such as 1.5 would also count as success. That seems acceptable, but it is worth noting. The 401 throw does not change. The comment above the line needs rewording to mention Gson's `Double`.

Tests should cover these cases: 1.0 maps to true, 0.0 maps to false, a `Long` 1 still maps to true, a missing key or null data maps to false, and a string value maps to false.